EventStatisticsManager.init accepts a white list of event keys, but passing one has no effect: every event is still reported. When an app initialises analytics with a white list, only the events on that list should reach the tracker and everything else should be dropped. This keeps unwanted events out of the collected data.

Inside init, the manager builds its helper from the context and then returns without storing the whiteList argument, so the filtering is never switched on. The fix is to save the list into the manager's whiteList field and set useWhiteList to true whenever a non-null list is given, right after the helper is created. A null list leaves both untouched, which keeps the old report-everything behaviour. I assume reportEvent already checks useWhiteList and whiteList; that still needs a look. I also have to confirm that an empty but non-null list really means report nothing.

The test has to beat the first-init-only guard. The comment in the test says only the first init in a process takes effect, so I reset the private analyticsByType field to an empty map by reflection before calling init. Then I swap in a tracker that records keys and report one listed event and one unlisted event. The test pins down that only "FLUTTER_WEB_DOWNLOAD" is recorded.